The scan view model's `ticketStore` is typed as `MarketHolder`, the same type as `validationRepository`, although ticket data belongs to the client layer. It should depend on the client repository type instead, so ticket lookups reach the right backing store.

Right now BeldeLioViewModel takes `ticketStore: MarketHolder` in its constructor. `validationRepository` has that same type, so the two are interchangeable to the compiler. A caller could pass one where the other is meant and nothing would flag it. The name `ticketStore` suggests it should be backed by the client repository, so I am retyping it as `ClientRepository` and importing `client.ClientRepository`. I am not adding a second parameter, because keeping one field with the correct type avoids a dead dependency.

Every call on `ticketStore` inside the view model probably needs a look. Those calls now have to resolve against `ClientRepository`'s API, and any method that only existed on `MarketHolder` has to be mapped or rewritten. Whatever constructs the view model, such as DI modules or factories, must now supply a `ClientRepository`. Tests should build the view model with a fake `ClientRepository` and confirm that ticket loads go through it, not through `validationRepository`.